The multi-code scan fragment is out of step with the views and helpers it uses. It still registers the result view's confirm callback through a setter-style call, while the result view now probably exposes that callback as a Kotlin property. It also gets its host activity through `getLifecycleActivity()`, a helper whose purpose is unclear. The fragment should build against the current result view and use the fragment's own host activity. Behaviour must stay the same: confirming a code reports it through `callbackResult`, the album button opens the image picker, and the close button finishes the activity.

In `onCreateView` the fragment inflates `activity_scan_multi_code`. It assigns `previewView`, `graphicOverlay`, `scanLightFlashView` and `resultCodeView` with untyped `findViewById` calls. It then calls `resultCodeView.setClickMultiResult(...)` with an anonymous `ClickMultiResult` whose `clickConfirm` forwards to `callbackResult(false, null, content)`. `openAlbum` sets `curScanType = 2`, builds the Matisse request from `getLifecycleActivity()`, and starts `MatisseActivity` with `requestCodeAlbum` using that same activity. The result view is probably now Kotlin with a `clickMultiResult` property, so I need to confirm whether the Java-style setter still resolves.

I'll assign the listener with `resultCodeView.clickMultiResult = object : ClickMultiResult { ... }` and keep the callback body unchanged. I'll give each `findViewById` an explicit type argument (`CameraSourcePreview`, `GraphicOverlay`, `ScanLightFlashView`, `ResultCodeView`) and add `!!`, including on the `switchAlbum` and `closeImg` lookups. That makes the expected type and non-null result explicit, so a missing id fails at the lookup instead of later. I'm choosing the explicit cast over relying on inference from the property types because the inferred platform type hides nullability. I also need to check what the fields are declared as and that each id really exists in the layout.

For the activity I'll use the fragment's `activity` in both the `Matisse.from` call and the `Intent`. `activity` is nullable. `openAlbum` only runs from a click listener while the fragment is attached, so it should be non-null in practice, but I need to confirm the `Matisse.from` signature accepts it. Any remaining callers of `getLifecycleActivity` elsewhere still need a look. A test should check that tapping the album button with storage permission launches `MatisseActivity` for `requestCodeAlbum` and sets `curScanType` to 2. It should also check that confirming a result calls `callbackResult(false, null, content)`, and that the close button finishes the activity.